Pulling down on the red packet list does nothing: no reload happens, and the refresh indicator is never dismissed after a load succeeds or fails. Users need pull-to-refresh to fetch newly issued red packets and then see the spinner stop.

Right now `RedPackageFragment` never registers itself with `redRefreshLayout`, so a pull gesture never reaches the fragment. `getSuccess` fills the adapter but never tells the layout to stop, and `happenError` has an empty body. On the presenter side, the error callbacks only toast the message, and skip that when it contains "升级". They never notify the view. So even after I hook up the listener, a failed request would leave the spinner running forever. I'll set the fragment as the refresh listener in the init path next to `initRecycler`. The fragment probably already has an `onRefresh` that reloads; I still need to confirm that.

In both `getSuccess` and `happenError` I'll call `finishRefresh` when `isRefreshing()` is true. That way the first lazy load, which isn't a pull, doesn't touch the layout. Each of the three presenter error paths has to call `mView.happenError()`, including the "升级" case that shows no toast. A test should add a red packet on the server and trigger `autoRefresh`. It should then wait until the new amount appears in the list and assert that the layout is no longer refreshing.